The feedback helper class carries its own network check and its own status-bar colouring, duplicating logic the app already keeps in shared helpers elsewhere. It should defer to those shared helpers, so network detection and status-bar tinting behave the same everywhere and are fixed in one place.

Right now AppUtils.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns whether it is connected. setStatusBarColor stores the colour in actionBarColor and calls window.setStatusBarColor directly. Other helpers (DeviceUtils, SidebarUtils, FileUtil2) are moving to the launcher's Utilities.setStatusColor and to shared pxFromDp, so this class is one more copy. I'll have isNetworkAvailable call ThemeUtils.isNetworkAvailable. For the status bar I'll call Utilities.setStatusColor with the window's context cast to Activity, the same pattern DeviceUtils.tintWindow uses. I'll keep setting actionBarColor first, and the ConnectivityManager and NetworkInfo imports can go.

The cast is the risky part. If the window's context is a ContextThemeWrapper rather than the Activity itself, it throws, so I still need to check every caller's window. ThemeUtils.isNetworkAvailable may also define "available" a bit differently, which I should confirm. A test should check that actionBarColor is still recorded, that the bar gets the colour on an Activity window, and that the network answer matches the old one when connected and when offline.